Downloading a profile fails outside Windows. The PROFDATA directory, the per-target subdirectory and the saved profile file are named by gluing strings together with a backslash. On other platforms that yields one oddly named file instead of nested directories. The download should work on any operating system.

In DownloadProfile, the PROFDATA directory is built as userDir plus "\\" plus "PROFDATA". The target subdirectory is built the same way from dirName.getAbsolutePath(), and so is the output profile file. On Linux or macOS the backslash is an ordinary filename character. So mkdir creates directories whose names contain backslashes, and the profile is written beside them rather than inside them. The same hardcoded separator appears in the other classes that handle PROFDATA, Ipldata and stderr, and those are being fixed alongside this one.

Because I already hold File objects here, I'd rather use the File(parent, child) constructor than concatenate File.separator. It lets the platform supply the separator and drops the getAbsolutePath() round trip. Nothing else about the flow changes: the exists() and mkdir() checks stay as they are. The newName sanitising only strips "-" and ":", so it is worth checking whether anything else in the name still matters. A test should confirm that a download on a non-Windows system creates the file at userDir/PROFDATA/target/newName.